Our content providers all talk to the same shared base class, database helper and authority resolver, but each one calls them by a different name. Some say "passphrase", others "password". The query helper goes by three different names, and the resolver call is named differently again. That makes the providers hard to read and maintain as one family. The alert channel mapping provider should use the same names as the other providers, with delete, insert, query and update behaving exactly as they do now.

Right now the alert channel mapping provider opens its writable database in delete, insert and update by passing `dbHelper.getPassphrase()` to `getWritableDatabase`. Its query method hands off to `performQuery` on the base class, and its authority builder calls `AuthorityResolver.getAuthority`. Its siblings use other names for the same helpers: `executeQuery` or `queryDatabase` for the query, `getPassword` or `getPassphrase` for the database argument, and in some places a `databaseHelper` field instead of `dbHelper`. The base helpers are being unified under one name each: `getDbIdentifier`, `runQuery` and `AuthorityResolver.resolve`. Once they are, the old names in this file will probably stop compiling, so this provider has to move with the rest.

This is a rename only. Each call site keeps its arguments and its place in the control flow. I am not restructuring the methods, and I am not touching the odd `Integer.parseInt("") != 0` conditionals around the matcher and database calls. Their purpose is unclear, and changing them here would mix a behaviour question into a naming change. The `ParseException` catch around the authority lookup also stays. I still need to check that `resolve` declares or throws something compatible with it, so the try/catch keeps compiling.

Other providers need the same treatment: AlertCardRegionMappingProvider, DynamicLinksProvider, AccountAttributeProvider and SubscriberProvider. There is probably no compatibility shim for the old names, so every remaining caller has to be found, and a project-wide search for the old method names is worthwhile. A test should confirm that the resolved authority string is unchanged for this provider. It should also run an insert, query, update and delete through the provider and confirm the row counts and cursors match what they were before.